The drawing routine in the PlusMinusBlock view uses two Paint objects named paint1 and paint2. These names say nothing about their roles. One draws the grey frame of every cell, and the other fills the score cells in the positive or negative axis color. A reader has to trace each drawRect call back to see which paint is which. I want these locals renamed so the names say what each paint draws. This makes the onDraw logic easier to follow and maintain. Rendering must stay exactly the same.

Right now the draw code builds paint1 as a grey stroke paint with color 0x666666, width m_fTick and anti-aliasing on. It uses paint1 in the nested column/row loop that outlines every cell. It builds paint2 as a FILL_AND_STROKE paint. When m_fBlockScore is above zero, paint2 gets the color from AxisColor.getColor(5L), count is incremented and offsetx is set to w. When the score is below zero, paint2 gets AxisColor.getColor(6L) and count is decremented. paint2 is then used in the loop that fills cells from the bottom row upward, Math.abs(count) rows deep. The only problem is readability. The numbered names hide the fact that one paint is the frame and the other is the score fill.

I'll rename paint1 to framePaint and paint2 to fillPaint. framePaint matches the existing "draw frame" comment above it. fillPaint matches the filled score blocks it paints. I could instead hoist the paints into fields so they aren't allocated on every draw. That is arguably worthwhile on Android, but it changes lifetime and state handling, and the color of the fill paint depends on the current score. So it belongs in a separate change. A pure rename keeps the behaviour identical and the review trivial.

Both variables are locals inside this drawing block, so nothing outside it can refer to them. Every use needs updating: the setup calls for each paint, the two setColor calls in the score branches, and the final argument of each drawRect. I should also check that neither new name shadows an existing field or another local in this method. A quick look at the rest of the class will settle that. There is one edge case to keep as it is. When m_fBlockScore is exactly zero, fillPaint never gets a color assigned. The rename must not change that.

No new test is strictly needed, since behaviour does not change. A rendering check for a positive, a negative and a zero score would confirm it. The frame color, the fill colors and the positions of the filled cells should all match the output from before the rename.